When more tour screens are fetched, the tour's screen list is updated and observers are notified from a background coroutine. This can race with UI reads of the same list. Also, the tour's timer keeps running after the view model is cleared. List updates and notifications should happen on the main thread, and the timer should stop once the view model goes away.

Today, once retrievedScreens comes back non-empty, the code works out firstUpdatedPosition from tourScreens.lastIndex + 1. It then adds populateScreens() to tourScreens and calls notifyListUpdatedByCount, all inside a launch that probably runs on a Dispatchers background dispatcher. That means tourScreens can be changed while the UI is reading it, and listeners get their callbacks off the main thread. I plan to wrap all three steps in one withContext(Dispatchers.Main) block. Reading the index, adding the screens, and notifying then happen together on one thread, so the position can't go stale between the read and the write. The fetch itself stays in the background. A postValue-style approach wouldn't fit here, since tourScreens is a plain list and notify is a direct callback. closeTour() in the empty branch stays where it is; I should check whether it also needs the main thread.

Separately, timer is never cancelled. A ticking timer can outlive the view model and keep driving tour logic after the screen is gone, so I'll override onCleared to call timer.cancel() before super. Tests should check that notifyListUpdatedByCount receives the old size as the start position, and that clearing the view model stops the timer.